The SDK reports analytics events by bare integer codes such as 205, 2, 248 and 1120, scattered across login, exit, pay, registration and agreement flows. Nobody can tell what an event means without looking it up, and typos go unnoticed. Calls should read as meaningful event names, with the reported values unchanged.

In WFUser, login() reports 205 before it shows AcWfMainLoginDialog, and the exit dialog's clickConfirm reports 2 before it calls listener.onExit(). The same kind of bare numbers are passed to WFSubmitExtraDataUtil.submitOrSaveData in WFSDK, WFPay, UserAgreementUtil and the account dialogs, and in WFGameState.gameLastAction. The codes only mean something if you already know them. There is already an event helper, WFEventTool, in com.wf.sdk.dbevent, so I'll point every call site at named constants in its EventType (TYPE_GAME_ACLL_LOGIN, TYPE_EXIT and so on) instead of defining private constants per class. Keeping one shared source stops two files from drifting to different numbers.

The values must stay exactly the same, because the backend keys on them. A mismatched constant, for example TYPE_EXIT not being 2, would quietly corrupt the analytics without any crash. Each constant should also be an int, so the existing submitOrSaveData overloads still resolve. I need to confirm that EventType defines each name with the matching value. A check should confirm that login() still submits 205 and that exit confirm still submits 2.